The login screen's sign-in call has misleading names. The method takes a parameter called username, but it holds the mobile number and goes into the request's mobile field. The parsed sign-in reply is held in a variable called verifyotpresponse, as if it came from the OTP verification call. Anyone reading or changing the login flow has to work out what these values really are. The names should say what they carry. The login behaviour, the request sent and the session values stored must not change at all.

In Login, loginRetrofit2Api builds a Signinrequest. It sets password from the password argument, sets mobile from the argument named username, and takes device_token from the newTok field rather than from the token argument. The call goes through apiInterface.Userlogin. In the callback, the Signinresponse body is kept in verifyotpresponse. When the code is 200 and the body is non-null, a null getData() shows the server message in a toast. Otherwise the code writes CUSTOMER_USER_ID, CUSTOMER_USER_FIRST_NAME and CUSTOMER_USER_LAST_NAME into the session and calls gotoh(). The variable name seems carried over from the OTP verify flow, and "username" does not match the mobile field it fills.

I'll rename the parameter to mobileNo and the local to signinresponse, so both names match the fields and types they hold. This is a rename only, in the same pass as the cleanup of Regis (requestOtp, verifyOtp) and DoctorListAdapter1. The other choice would be to rework the method, for example to use the token parameter instead of newTok. I'm leaving that alone because it would change which value is sent and mix behaviour with naming. The doc comment already says device_token comes from newTok, so the unused token argument stays as it is. The callers probably pass arguments by position, so they need no edit, but I'll still check them for anything that names the parameter.

Nothing observable should change: the same request fields, the same 200 and null checks, the same toast, the same session keys, the same navigation. A test would mock apiInterface and check three things. The value passed as mobileNo ends up in signrequest.mobile. A 200 reply with null data shows the message without touching the session. A 200 reply with data stores the patient id and both names before gotoh() runs.